The hint-purchase click handler in the guess screen is full of explicit casts on values read from the activity's collections, such as the answer slots, hint order, letter slot indexes and letters. This makes simple lookups hard to read and hides what the code does. It should read cleanly, with no redundant casts, and behave exactly the same as it does today.

In GuessHintPurchaseListener, the hint loop casts each answerSlots element to OptionViewHolder, each hintOrder and letterSlotIndexes element to Integer before calling intValue(), and each letters element to String before assigning it to optionviewholder.text. The follow-up loop that finds the first slot whose index is -1 casts again. The same cleanup is going into GuessActivity, so those fields are probably typed generics now: answerSlots yielding OptionViewHolder, hintOrder and letterSlotIndexes yielding Integer, letters yielding String. With that typing the casts do nothing. I still need to confirm the declarations, because if any field is still a raw collection, dropping a cast breaks the build.

I will only remove casts and leave the control flow alone: the loop over hintNum, the null check, the background resource, the index assignment, and the break on the first -1 slot. I keep the CharSequence cast on the setText argument, which GuessActivity also keeps. A broader refactor such as extracting helpers would blur what should be a purely mechanical change. A test should check that after a purchase the hinted slots show the right letters and indexes, and that nextSlotIndex points at the first empty slot.